Updating the user profile can crash. If the network reply arrives after the user has left the screen, the handlers still try to update a finished activity. A reply that fails to parse can also cause a null dereference. Late or bad responses should be ignored quietly instead.

In UpdataUserActivity, loginHandler and updateUserHandler dismiss proDialog and then switch on the message code. That switch shows toasts, error dialogs such as errorHttp(), or updates views. A background request can complete after the activity is finishing or already destroyed, and the handler still runs that UI code on a dead window. I keep the dismiss first, so the dialog is not left behind, and then return early when isFinishing() or isDestroyed() is true. Guarding each case separately would be noisier and easier to miss, so the check goes at the top of each handler. The same guard is going into the other activities' handlers.

In the worker, userBean.userdate(data) can probably return null on bad input, and the code calls getPoint_out() on it right away. I treat a null model like the errorJson case, which sends what = 0. A test should cover a null parse result and a message delivered after finish().